The floating hot-remind popup misbehaves. If it is shown again before the previous one finishes, the old 5-second countdown keeps running and can hide the new popup early. It also crashes when shown on an activity where the view was never created. Showing should replace the earlier countdown cleanly and skip quietly when there is no view.

Right now the show path looks up FloatHotRemindView by ViewIds.hot_remind_View. It only guards setVisibility with a null check and then calls setHotRemindViewData and setOnClickListener unconditionally. When create was never called for that activity, the lookup returns null and the next call throws. I'll turn the check into an early return so a missing view means nothing is shown. I'd rather do that than wrap each call in its own check, because nothing after that point makes sense without the view.

The static countDownTimer is shared across all activities. Each show assigns a new CountDownTimer(5000,1000) without stopping the old one. The stale timer's finish then probably hides whichever popup is current, too soon. Cancelling the existing timer, if any, before building the new one fixes that. The class comment describes the old behaviour, so I'll update it to match. A test should show twice in quick succession and check that the second popup stays for its full interval. It should also check that show with no created view returns without throwing.